The tests for the TLS handshake state machine only check its pieces in isolation, such as what a fresh or reset state looks like. Nothing shows that it can finish a real TLS 1.3 handshake with an independent implementation. We want a test that runs a full handshake against the JDK's own TLS 1.3 server, in process and with no network. It should cover the client's transport parameters, checking of the pinned certificate and signature, Finished, the 1-RTT keys, key update and reset. Mismatches in key derivation or message handling would then show up as test failures instead of interop bugs.

The existing tests in this class drive `TlsProtocolState` by hand and check its bookkeeping. A reset state has key phase 0 and null client and server write keys. That tells me the state is consistent with itself. It does not tell me that the bytes it emits and the secrets it derives agree with a real TLS 1.3 peer. The state machine works on bare handshake messages, QUIC style, with `processRecord` taking message bytes and `buildClientHello` returning a handshake message without a record header. A self-consistent bug in the key schedule or transcript hash could therefore pass every current test.

An in-process `SSLEngine` configured for TLSv1.3 is the best peer I have: no sockets, no threads, and fully deterministic pumping. The JDK has no public API for making a certificate, so I run `keytool` from `java.home` once to make an EC P-256 key with a "localhost" SAN in a temporary PKCS12 file. I load it, delete the file and cache the `KeyStore` in a static. Checking in a fixed keystore would bring back expiry problems, and a validity of 2 days is enough for a test run. The same certificate's encoding goes into `Context.pinned`, so the pinning path is exercised. I expect `engineTrusted` to be FALSE because the certificate is self-signed, and `signatureValid` to be TRUE.

The engine speaks TLS records and the state machine does not, so the test needs a small record layer of its own. I write HKDF-Expand-Label directly on `javax.crypto.Mac`. It derives "key" and "iv", XORs the sequence number into the nonce, and runs AES-GCM with the 5-byte header as AAD. When opening a record it strips the zero padding and the inner content type. When sealing it appends type 0x16 and sets the length to the message length plus 17, which is one type byte plus the 16-byte tag. The hash and key length follow the negotiated suite: SHA384 means HmacSHA384 and a 32-byte key, otherwise a 16-byte key. Each `RecordKeys` instance keeps its own sequence counter, so each traffic secret gets a fresh instance.

The flow works like this. `pump` runs delegated tasks and collects wrapped output until the engine needs input or is done. The plaintext ServerHello record yields handshake keys. After `prepareClientKeys` I open the encrypted records with the server handshake secret. Then I seal the first message in `c.written`, which should be a Finished message of type 20, under the client handshake secret and feed it to the server. After that, `prepareServerKeys` gives the 1-RTT secret. With it I open the server's post-handshake records and an application record holding "hello". The ClientHello is wrapped in a record with legacy version 3,1, which the engine accepts.

The test should pin down several points. The ClientHello must carry extension 0x39 with transport parameter 4 encoded as the varint 0x80004000. The negotiated suite in `Context` must match the engine's session. `advanceKeys` must keep the old keys as previous keys, derive the next secret with the "quic ku" label, and keep the header-protection key unchanged. `getSessionTicket` stays null. After `reset` the next keys are gone and a new ClientHello can be built.

No production code changes with this. I reuse `CipherTest.concat` from the neighbouring test, and it probably needs a quick check that it is visible at package level. `HexFormat` means the tests need Java 17 or newer. The new imports cover the crypto, keystore and SSL classes the test uses.